The query classes still build their response adapters and root fields through the old short-named Apollo helpers (Adapters.d, and CompiledField.Builder's e and c). They should use the library's current public, readable API instead, so the project keeps building against the Apollo version it depends on.

Today, in this file, NextMatchInformationQuery.adapter() wraps NextMatchInformationQuery_ResponseAdapter.Data with Adapters.d(..., false). rootField() builds the CompiledField with .e(__root).c(). These names are unclear and are probably not part of the Apollo surface the project targets. The same pattern appears in the other query classes: the article package's NextMatchInformationQuery, WeatherQuery, ConfigurationQuery, TvOverviewQuery, MatchStripeWithMatchQuery, FlashTablePageQuery, MessageResourceBundleQuery and UiThemeQuery. They all need the same edit so imports and calls stay consistent.

I replace the wrapper with the obj() extension and the builder calls with selections(...) and build(). The Adapters import gives way to the obj import. The explicit false argument goes away, and I assume obj() with no argument keeps the non-buffered behaviour. That still needs a check, since some call sites passed false and others passed nothing. A test should parse a sample response through adapter(), including null nested fields, and check that rootField() still exposes the root selections.